The geocoding response parser in RequestExtractor uses opaque local names like jo1 and a. This makes the address-component loop hard to read and review. Give these locals descriptive names, and do the same for similarly unclear names in other classes, without changing any behaviour.

In RequestExtractor, the parser reads the JSON status. When it is "OK", it walks each result's address_components. For every component it looks at the "types" array and takes long_name into street_number when the type is "street_number", or into address when the type is "route". A component can carry several types, and when several components match, the last one wins. The logic is fine. The trouble is that the component is held in jo1 and each type string in a, so a reader has to trace the code to learn what they mean. I'll rename them to component and typeName. Both are locals, so nothing outside the method depends on them.

Other files have the same problem: nowfake, timeTogoRegion, colunmName, currentUseName and a misspelled preference key constant. In Settings I'll rename only the constant's Java name and keep its string value "permission_asked_first_time", so stored preferences still resolve. I have no reason to add tests. The existing behaviour, including last-match-wins, should stay exactly as it is.